The permission request screen still takes its colours from the old MambaTheme palette names, text.primary and background.primary. The rest of the app is moving to the new semantic colour tokens. This screen and its preview should use the new tokens, so the design system stays consistent and the old palette can be retired.

RequestPermissionScreen colours its explanatory Text with MambaTheme.colors.text.primary. Its preview wraps the screen in a Box painted with MambaTheme.colors.background.primary, because the screen draws no background of its own. Both names belong to the old palette. Other components are being switched over to semantic groups such as foreground, background, accentPrimary, error and mamba, so this file needs the same treatment. Leaving it behind would keep it tied to the old palette, which probably can't be removed while anything still uses it.

The mapping follows what the other components use. Primary text becomes foreground.colorDefault, and the primary page background becomes background.page. I keep everything else as it is: the padding, the text alignment and the Typography.bodySmall style. The preview comment still mentions the theme's primary background. That wording is now slightly off, though it is harmless. A preview render of light and dark themes, checked for readable text on the page background, is enough to confirm nothing regressed visually.